In the DB connection class, several names no longer say what the code does, and that makes the threshold caching and graph-reading paths hard to follow. The method that saves a threshold is named as if it writes a new id. The map built from a cached threshold comment is called "Correlation". The parts of a split graph name sit in an unclear variable. The file-copy helper has a name nobody can read. Rename these so they describe their real purpose, with no change in behaviour, so future maintainers can read and change this code safely.

Right now, when the threshold map is non-empty and has no "NA" value, the code prints "Api:Updating DB" and calls writeNewId with the tier, group id, graph id and threshold string. From its arguments and that log message, the method stores a threshold, not a new id, so I'm renaming it writeThreshold. In the else branch, the cached comment from getThComment is parsed as a JSON object, and each key and value is trimmed and stripped of quotes into a map called Correlation. That map holds threshold values from the cache, so cachedThresholdMap says what it is. In the graph-reading loop, gGV holds the pieces of the graph name split on ':', and nameParts reads better. cpNIOFilesClass only calls Files.copy with REPLACE_EXISTING, so copyFile fits.

I'm keeping this to pure renames. The existing comments already describe the edge cases, and I'm leaving that behaviour alone. A cached value that is not a JSON object still throws out of the method. A graph name with fewer than three ':'-separated parts still throws an index error and ends the read. I'm not rewriting the parsing or changing the parameter names, which would spread the change wider than it needs to go. The local Threshold variable and the capitalised parameters stay as they are.

writeNewId is public, so other classes may call it. Since no other file is being updated, I still need to search the project for callers of writeNewId before I rename it, or the build will break. copyFile is private, so only this class can use it, and I'll check that its call sites inside the class are updated too. A test should show that the JSON response for both the cached and uncached paths is the same as before. It should also show that writeThreshold still persists when the map has no "NA" values.